The contact detail screen doesn't build. Every ButterKnife @BindView field (avatar, name, job, the three "add" buttons, phone/plate/address lists, remark) has no view ID, so nothing gets bound. Each field needs to bind to its matching layout view so the screen compiles and shows its data.

In ConcatDetailActivity, each view field carries a bare @BindView with no argument. ButterKnife has no way to know which view to look up. I'd expect annotation processing to reject the bare annotation, and the fields would stay null even if it didn't. The fix is to give each annotation the R.id constant that matches its field name: iv_avatar, tv_user_name, tv_user_job, tv_add_phone, rv_phone_list, tv_add_plate, rv_plate_list, tv_add_address, rv_address_list and tv_remark. I still need to check these IDs against the layout this activity inflates.

I'm using R.id rather than R2.id or raw integer literals. HomeFragment is moving from R2 to R, and the other activities except SystemPermissionManagerActivity use R.id. Symbolic names also survive resource renumbering. The same bare-annotation problem affects several other screens, so they get the same treatment. A simple check is to open the detail screen and confirm every field is non-null and shows the contact's data.